Several screens carry casts that add nothing, such as the explicit float casts on the service, technique and environment point values fed to the store honor rating bars. They make the code noisier without changing behaviour. Remove them so the code reads plainly and behaves exactly as it does now.

In the store honor header, each point value (data.servicePoint, data.techPoint, data.envPoint) is cast to float before it goes to its rating bar. The number of stars and the step size come from the layout, so the cast is the only thing done to the value. These fields are probably already float, or a type that widens to float on its own, so setRating receives the same value without the cast. If one of them were a double, dropping the cast would simply fail to compile, and that would show me at once. I also reword the comment above the calls so it no longer says the values are cast.

The same cleanup applies to the other casts of this kind: the BaseFragment cast in InvoiceEditActivity, the Coupon cast on the adapter item, and the BaseSellerShowActivity casts on mController.get() in SellerShowUtils. Each of those is only valid if the value's type already satisfies the target, which probably means the generics are declared precisely. I keep the text views and the error listener as they are. A test should check that each bar's rating matches its point value and its text view, including fractional values if the fields allow them.